The drug list screen's load-more, pull-to-refresh and retry handlers, along with the search API, are hard to follow because of unclear names, such as the pull-to-refresh interface and method and the name-value pair class. We want them to read clearly and keep the same network behaviour, so future fixes to list loading are easier.

In this click listener, tapping "more" sets `listActivity.loadingMore` and then branches on `searchType`. Types 1 and 4 start a `LoadTask` with the category, type, keywords, "-1", two nulls and the page. Type 3 sends null keywords plus `componentId` and `routeId`. Each branch hands the task the activity's callback through the field `loadCallback`. The activity's callback field gets a clearer name, `resultCallback`, so every reference has to follow it or the project won't compile. The same reference sits in three near-identical switch statements: here, in `DrugListRefreshListener` and in `DrugListRetryCallback`.

I'm only renaming the field. I could fold the three copies of the switch into one shared helper, which the duplication invites, but that would change structure in a pass meant to keep behaviour fixed. So I'm leaving the argument arrays, the `default` branch and the page handling exactly as they are. Besides these listeners, I still need to check the activity itself and anything else that reads the old field name. A test should show that a load-more click on each of types 1, 3 and 4 starts a `LoadTask` with the activity's callback instance and the same seven parameters as before.